In this formatter class, the one-line alias methods (getFormatter, from, floorToStep, roundUp, isValid, isSameValue, isOnline, toPixels, screenWidth and others) sit above the method that does the real work. Anyone reading it meets a wall of delegating calls before finding the implementation they point to. This makes the code slow to review and easy to misread. I want each real method to come first, with its aliases directly after it, kept in the same order. The same rule should apply in the other utility classes. Behaviour and the public method set must not change.

Right now the class mixes two layouts. In some places the canonical method comes first and its aliases follow. In others the aliases come first. getInstance is preceded by getFormatter, from, forContext, of and create. subtract is preceded by floorToStep and difference. add comes after roundUp, ceilToStep and getTop. isNumeric sits in the middle of its own alias group. isSame appears only after a long run of isSameValue, isSameTime, matches, isAdmin and the rest. isNetworkAvailable, dpToPx and getScreenWidth each have their shorthand names above them. Every alias is a single delegating call, so the code works. The problem is that the reader cannot tell at a glance which method holds the logic.

I am going to make one rule hold everywhere: implementation first, then its aliases. In each group I move only the canonical body: getInstance, subtract, add, isNumeric, isSame, isNetworkAvailable, dpToPx and getScreenWidth. The aliases stay in their existing relative order right after it. Some aliases carry comments naming a caller and what it uses the call for, such as the ChartBuilder note on floorToStep or the TimeAxisHelper note on isSpecialHour. Those comments travel with their alias so they stay next to the line they describe. isPhoneNumber already follows the isNumeric group and keeps its comment. isNumber stays where it is, directly after that group. getScreenHeight has no alias and is untouched.

I could have grouped all aliases at the bottom of the class, or deleted them and updated the callers. Grouping them at the bottom would separate each alias from its target and make the naming harder to follow. Deleting them is a separate, riskier job: the comments say several other classes call these names, and I have not checked every caller. Keeping each cluster intact and only changing its order is the smallest step that gives a clear layout.

Java does not care about declaration order for methods. Overload resolution, static versus instance dispatch and the synchronized modifiers on the static getters stay exactly as they are. No signature, modifier or body text changes. The delegation chains stay unchanged, for example getInstance, isSame, or format calling calculate. Forward references between methods are legal, so the order of moves cannot break compilation. The main risk is a bad paste, such as a dropped or duplicated alias, or a comment left behind above the wrong method. I need to check that every alias name still appears exactly once.

The same rule should hold in the sibling classes, and I will apply it there in the same way. In SystemTools, getResultDesc goes after getErrorMessage. In RequestSender, the five-argument send goes before its alias run. In GatewayManagerActivity, each access method comes before its friendlier name. In PreferenceUtil, get and put come before getPreference, getParam, save, putBoolean and the others. Further classes probably have the same pattern and still need a look.

This is a layout-only change, so a test should pin down that nothing observable moves. Each alias should still return the same result as its target. For example, floorToStep should equal subtract on decimal floats, ceilToStep should equal add, isPaddedValue should equal isNumeric on inputs like "-1.5e3" and "abc", and isAdmin should equal isSame, including a null first argument. The static getters should keep returning the one shared instance. A reflection check on the class's public method names before and after the move would catch any alias lost in the shuffle.